The calling screen's binding class declares eleven view fields that go beyond the layout's real views: avatarImage, avatarView, background, cancelButton, connectingSvga, infoLayout, infoText, nameText, priceText, ringView and statusText. They are mapped to binding slots 13 through 23. This stops the binding from matching its layout. It also breaks the stated rule that the slot count is the highest slot, 12, plus one. The binding should expose only the views the calling layout actually has, so that its slot table and constructor stay consistent and every cast stays valid.

Right now CallingBindingImpl registers ids up to tv_price at slot 12. It then adds eleven more entries, avatar_image through status_text, at slots 13 to 23. It calls mapBindings with a size of 24, and it passes bindings[13] through bindings[23] to the CallingBinding constructor, each cast to ImageView, CircleImageView, SVGAImageView, LinearLayout, RippleImageView and so on. The comment above mapBindings still says 13 is the highest slot 12 plus one, so the code and its own documentation disagree.

If those ids are not really in the calling layout, their slots probably stay null and the @NonNull fields end up null. If another layout reuses an id such as name_text, a view could land in the wrong slot. I will drop the eleven entries, set the mapBindings size back to 13, and end the argument list at the View cast for bindings[1]. The base CallingBinding also has to lose the matching fields, constructor parameters and assignments, because the constructor order fixes the index-to-field wiring. The same trim is needed in FreeCallBindingImpl and in the FragmentMe bindings. In FreeCall, mute_button and swap_button move to slots 15 and 16 and the size becomes 17. In FragmentMeBinding2, rl_game_banner and tv_user_id move to slots 101 and 102 and the size becomes 103.

Before removing anything, I need to search the project for callers of fields such as binding.nameText or binding.ringView, since those would no longer compile. A test should inflate the calling layout through CallingBinding. It should check that no ClassCastException is thrown at construction, that vBg is set, and that the kept fields resolve to non-null views of the expected types.